The status-bar helper object MyBarUtils guards its height and padding adjustments with raw API level numbers such as "SDK_INT >= 19". The same pattern appears elsewhere in the project, with bare 21 and 24. A reader has to recall which Android release each number stands for. These bare numbers also differ from the named-constant style that Android tooling and most codebases expect. I want every version check in this helper to state its threshold by the named release it refers to. Behavior must stay exactly the same on every device: the same views get resized and padded on the same API levels.

In MyBarUtils, each setter does the same thing before touching the view. It calls BarUtils.setStatusBarLightMode, or in setTitle(dp, FrameLayout) skips that, and reads BarUtils.getStatusBarHeight(). Then it checks Build.VERSION.SDK_INT >= 19. Only when that check passes does it build a LayoutParams of height dp2px(50f) (or dp2px(dp)) plus the status bar height, apply top padding, or set vertical gravity. The comment at the top of the first method says that below API 19 the view keeps its XML height and padding. The threshold is right. It is just spelled as a magic number repeated in every overload: setTitle for TextView, LinearLayout, FrameLayout, TitleView and RelativeLayout, plus setTitleRL, setTitleRL2, setTitleFL, setTitleCL, setTitleRelay, setTitleCtl and both setTitle2 variants.

API 19 is KitKat, so I replace each literal 19 with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19. Every comparison keeps its operator and bound, so the branch taken on any device does not change.

I considered pulling the check into a single private helper, such as a boolean property used by all the overloads. That would remove the duplication. But it also changes the shape of a file with many near-identical methods whose LayoutParams types differ on purpose, as the comments about parent types explain. Keeping the inline comparison and only naming the constant keeps this a mechanical edit with no behavioral risk. It also matches how the other files are being updated. I also left the checks in place rather than deleting them on the grounds that the minimum SDK probably already exceeds 19. I haven't confirmed the project's minSdk, and removing guards would be a different change.

The same replacement belongs in the related files. In BaseActivity, the FileProvider branch compares against 24, which becomes Build.VERSION_CODES.N. In WebViewUtils, the mixed-content checks against 21 become Build.VERSION_CODES.LOLLIPOP. There I have to keep the existing branches exactly as they are: one sets MIXED_CONTENT_COMPATIBILITY_MODE and the others set MIXED_CONTENT_NEVER_ALLOW. Build is already imported wherever it's used, and VERSION_CODES is a nested class of Build, so no import changes should be needed. I still need to search the rest of the project for other raw SDK_INT comparisons, so the style ends up consistent.

The change has no boundary-case risk, because KITKAT, N and LOLLIPOP equal 19, 24 and 21 exactly, and every >= stays >=. The one mistake to guard against is picking the wrong named constant for a number. KITKAT_WATCH, for example, is 20, not 19. I'll double-check each mapping. I'll also leave untouched the odd cases the comments flag, such as setTitle2 using RelativeLayout params on a LinearLayout argument and setTitleFL using FrameLayout params on a RelativeLayout. They are outside the scope of this edit.

For tests, there is no new logic to cover. A Robolectric-style test could run one of the setters, say setTitleFL with a TitleView inside a FrameLayout, under SDK 18 and SDK 19. Under 19 it should assert that the top padding equals the status bar height and that the layout height is dp2px(50f) plus that height. Under 18 it should assert that both are unchanged. That pins the threshold so a wrong constant would fail. Beyond that, a compile and a lint pass are enough to confirm the refactor is correct.